When a payment fails, the diagnostics we send with the failure event should include a record of recent default-network changes, so we can tell whether connectivity dropped or switched around the time of the purchase. Today that record is never fed by the main screen, so the network history in purchase-failure reports is probably thin or empty. The main screen should keep the log updated for as long as it lives.

The purchase-failure logger now reads its network history from NetworkStateManager.getInstance().getLogText() instead of NetworkRecorder. Nothing in MainActivity feeds that manager, though. Its onCreate path sets up the compliance-info flow and other startup work, but it registers nothing with the ConnectivityManager. Without a registered callback the manager hears no default-network changes, so the "_network_records_" field carries little of use. I need to register NetworkStateManager's networkCallback via registerDefaultNetworkCallback once the activity starts, and unregister it in onDestroy so the activity doesn't leak its registration.

I'm choosing registerDefaultNetworkCallback over a broader network request because only the default network matters for whether a purchase call gets through. I wrap both calls in try/catch. Registering can throw (for example, if the per-app callback limit is hit), and unregistering a callback that was never registered throws IllegalArgumentException. A logging feature must not crash the main screen. The callback is a singleton's field, so if the activity is recreated it probably gets registered again while already registered, and that may throw; the catch covers it. NetworkStateManager's implementation and whether NetworkRecorder's other uses go away still need a look. A test should check that a default-network change after onCreate shows up in getLogText(), and that onDestroy stops further entries without throwing.